The registration's trial-fund step, like other screens, builds request parameters with a class called b_2 from the a.a.a.f package. Nobody can tell what that name means. Every network call site should use the afinal HTTP library's readable AjaxParams type instead, so the request code is understandable and consistent across the app, with no change in behaviour.

In this fragment there are two calls that need parameters. JiHuoTiYanJin creates a b_2 instance and reads the stored LoginInfo to fill it before activating the trial fund. getWhetherHaveTiYANJin passes an empty new b_2() to AfinalNetTask.getDataByPost to ask whether a trial fund exists. The problem is only the name: b_2 says nothing about what it is. I will replace the import and both constructions with net.tsz.afinal.http.AjaxParams. I am not wrapping it in a local alias, because the library's own type is what other code expects. The put calls and the empty-parameter post should behave exactly as before.

This cannot be done in one file. AfinalNetTask.getDataByPost probably has to accept AjaxParams, so its signature needs a look. The other fragments that build parameters (MeFragment, MoreFragment, ProductFragment, RegOneFragment) have to switch in the same change, or the build breaks. MoreFragment's userParams return type changes too, and GoldPriceActivity's unclear @c annotation becomes ViewInject. NetTaskTest should post with an empty AjaxParams and check that the callbacks still arrive in the same order.